The bottom-navigation tab view is hard to read and out of step with the rest of the widgets. Its animated icon is referred to by the opaque name lHome, it starts playback through a one-letter call s() whose purpose is unclear, and it toggles visibility with standalone helper calls where newer widgets call visibility helpers directly on the view. The tab should read clearly, with a descriptive name for the animation view and an obvious play call. Its visible behaviour must not change: which icon, label and animation show for selected and unselected tabs.

The selected path in the tab view posts a block to the animated view. That block hides ivIcon, shows the animation view and sets tabIcon on it. When tabImageAssetsFolder is not empty, it also hides tvHome, sets the assets folder and the animation file, and starts playback. It ends with updateIconVisibility. The unselected path hides the animation view, shows tvHome and puts tabIcon on ivIcon. updateIconVisibility makes ivIcon invisible when the tab is chosen and the animation view invisible when it is not. Invisible rather than gone keeps the tab from shifting. init preloads the same image, folder and animation.

None of this logic is wrong. The trouble is naming and style. lHome says nothing about the view, and s() says nothing about what it does. The setGone, setVisible and setInvisibleWhen calls take the view as an argument, while code such as CommonTitleView and LivingRoomSVGAImageView uses the app.ext extension form. I am renaming the binding field to lottieHome, calling playAnimation() explicitly, and switching every visibility call to the receiver form. I am not restructuring the post block or merging the two branches. Keeping the ordering the same (mChoose recorded first, then the posted visibility and playback) keeps the risk close to zero.

The binding field name comes from the view id, so the id in the tab's layout XML has to be renamed to match, probably to lottie_home or lottieHome. Any other code that still refers to the old id needs a look. I also need to confirm that app.ext provides setInvisibleWhen as an extension, and not only setGone, setVisible and setVisibleWhen. The view should be a LottieAnimationView, since setImageAssetsFolder and setAnimation are already called on it, so playAnimation() should resolve.

A test should pin down the behaviour on both paths. A selected tab with an assets folder hides ivIcon and tvHome and plays the animation. A selected tab without a folder keeps its label and shows the static tabIcon. An unselected tab shows ivIcon and tvHome and hides the animation view. It should also check that updateIconVisibility uses INVISIBLE, not GONE, for both views, so the layout width stays stable across selection changes.